The splash screen can strand users or crash the app. If the version file can't be fetched, the app logs the error and stays on the logo. If the file lacks a version, the app crashes. If the user backs out of the update prompt, nothing happens. Whenever the update check fails, returns nothing usable, or the prompt is dismissed, the app should go on to the main screen. Closing the splash while the check is still running should not leave the request running against the closed screen. Users without network access should still be able to reach the app.

Right now `versioncheck` builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call, and nothing ever cancels or stops it. The error listener only calls `Log.d`, so a network failure leaves the user on the logo. When the regex finds no version, the code throws `AssertionError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` does not catch it and the app crashes. The update dialog has a positive and a negative button but no cancel handling. Dismissing it with back leaves the splash showing with nothing queued to move on. `versioncheckold` has the same three problems, including its own private queue.

I'm making every dead end lead to `StartTURKvod()`, which the no-update branch already calls to open the app. When the version is missing, I call it and return instead of throwing. The error listener logs and then calls it. Both dialogs get an `OnCancelListener` that calls it too. Failing open is the right call for a splash whose only job is an optional update check. A broken version file or an offline device shouldn't lock anyone out. I'm not wrapping the whole thing in a broader catch, because `StartTURKvod()` should be called on purpose from each known branch.

For the queue, I'll keep one `RequestQueue` as a field, create it in `onCreate` before `versioncheck()`, and use it from both check methods. In `onDestroy` I cancel all requests with a predicate that matches everything and then stop the queue. That way a response arriving after the user leaves won't try to show a dialog or start an activity from a finished context. Creating the queue before `versioncheck()` means `onDestroy` never sees it as null. I'm using the same field-plus-`onDestroy` pattern in the other activities that each made their own queue per fetch, so they are handled the same way. `StartTURKvod` probably finishes the splash. If so, the cancel in `onDestroy` just cleans up. That still needs a look.

A test should check four cases. With the network unreachable, the main screen opens. With a version file that doesn't match the pattern, the app doesn't crash and moves on. Backing out of the update prompt moves on to the main screen. Destroying the splash mid-request means no callback runs afterward. It should also confirm that a newer version still shows the prompt and an equal or older version still goes straight in.